The `onUpgrade` overrides in the two SQLite open helpers inside `AmazonSQLiteHelper` name their version parameters `p1` and `p2`. These names say nothing, so the upgrade log message and the signatures are harder to read than they should be. The parameters should carry clear names that say which is the old version and which is the new one. Behaviour must not change.

`AmazonSQLiteHelper` holds two anonymous open helpers. One creates the entitlements table and the other creates the consumable table. Each overrides `onUpgrade(database, p1, p2)` and only logs a warning of the form "Upgrading database from version $p1 to $p2". The names `p1` and `p2` make a reader recall the `SQLiteOpenHelper` signature to tell which number is the old version and which is the new one. I will rename them to `oldVersion` and `newVersion` in both overrides and update the string templates to match. The Android base class uses those same names, so the code reads naturally.

In Kotlin, the parameter names of an override do not have to match the parent's, and the framework calls this method by position. That means no caller or other file needs to change. The log text stays the same for any given pair of versions. I see nothing to test beyond confirming the code compiles and that an upgrade still only logs.